This settings profile calls dictionary methods that the dictionary API elsewhere in the app no longer uses. Its info-string lookup, its premium check and its translatability check should work against the current dictionary interface and give the same answers. That matters because the other screens are moving to that interface at the same time.

Today the profile reaches the dictionary in three ways. It reads info string 5 through getInfo(), it reads the base type through getHeader().getType() (771 counts as premium), and it passes item.getMeta().getDictionaryId() to TranslationHelper.isSupported. The other call sites are being moved to engine-side names: getWordItemInternal, getListsForLanguage, tokenizeString. So these three calls should follow the same accessors rather than keep wrappers alive for them. I route the info string and the type through getEngineConfig(). That object is probably the EngineInfo that now has getType(), reading the header's "type" and falling back to 0 when there is none. For the translation check, the helper probably keys on a language, so getSourceLanguage() is the right argument, though I still need to confirm what isSupported expects.

Some edge cases follow. A base with no type in its header now yields 0, so it is not premium unless its native name matches "Hide blocks help". The "Advanced" comparison stays exact. Tests should pin down three things: type 771 versus a missing type, an exact match on info string 5, and isSupported being called with the source language.